The blood dungeon generator is hard to read and risky to modify. Its locals have meaningless names like byte0, i, j, k, i1, k1, i2, k2, i3, k3 and k4. Anyone adjusting room size, the opening count or chest placement has to work out which letter is which axis before touching anything, and the comments are phrased in terms of those letters. I want the generator to read plainly: each value named for what it means, comments that match, and the same naming in the sibling cobalt and gold generators. How dungeons generate must not change at all.

Right now generate picks a room height held in a byte (byte0, set to 3) and two interior half-widths, i and j, each random.nextInt(2) + 2. A counter k tallies openings. A validation pass walks i1, k1, i2 over the shell and returns false if any floor-layer (y-1) or ceiling-layer (y+byte0+1) block is not solid. It counts wall cells at foot level that are air with air above, and rejects the site unless that count is between 1 and 5. A build pass walks downward, clearing the interior and rewriting solid wall cells as cobblestone, or as bloodMossy on floor cells where random.nextInt(4) != 0. Then come the chest passes, using l1, j2, k2, i3, k3 and k4, and finally spawners at fixed offsets.

The logic itself is not the problem. The problem is that every loop index and bound uses an unclear short name. That makes it easy to swap an axis by mistake, for example confusing i2 (z) with i1 (x) in the long wall test. The comments also refer to "i" and "j", so they are only as readable as the code. I will rename by meaning: height, halfWidthX, halfWidthZ and openings for the setup; x1, y1, z1 for the loop coordinates; pass, attempt, chestX, chestZ and draw for the chest section. I will rewrite the comments to match, including the spawner note, which becomes "not scaled by the half-widths" and speaks of halfWidthX = 3 or 2.

One small simplification fits here. The chest Y coordinate i3 is assigned y and never changes, so I will use y directly instead of inventing a name for it. I will keep height as a byte rather than widening it to int. The type has no effect on the arithmetic, and keeping it keeps the change a pure rename. I also considered pulling the shell test into a helper method, since it is repeated in both passes. I am leaving that out: it would change the structure, and the goal is readability with identical behavior, matching the other generators line for line.

The order of random calls is what decides whether the output stays identical. The random.nextInt calls for the half-widths, the floor moss roll, the chest X then Z offsets, and the loot draws must stay in exactly the same order. So I only substitute names and do not reorder the chestX and chestZ lines or anything else. The world reads and writes must also keep their argument order, (x1, y1, z1) everywhere, which is exactly where a hasty rename could transpose z and y. Loop bounds, comparisons (<, <=, >=), the downward y loop, the 1–5 openings window, and the chestCheck == 1 test all stay as they are.

The cobalt and gold generators share this same body almost verbatim, with the same byte0/i/j/k naming. I will apply the same names there so the three files stay comparable. Any other dungeon generators in the project probably follow the same pattern and still need a look. Names like tileentitychest and tileentitymobspawner4, and methods such as pickCheckLootItem and pickMobSpawner, are left as they are.

For verification, the useful check is equivalence. With a fixed Random seed and a prepared test world, generate should return the same boolean and leave the same blocks, chest contents and spawner mob IDs as before. That should hold for rooms of each half-width combination, for a site rejected for a non-solid floor, and for one rejected for having zero or more than five openings.